The pay protocol tests claim that a voucher payment names its voucher by the action info the balance answer gave it, but they never do that. They build the action info by hand from the server's voucher id and literal JSON. A broken parse of the voucher list in the balance answer would therefore go unnoticed. Some parsed values are also never checked: the status on a pay-info result and the status of a consumed order. Part of the reason is that the models give no way to read them. The tests should exercise the real round trip and check these values.

Today the voucher step in the protocol test adds a voucher on the test server and keeps the returned Coupon. It then passes ActionInfo.parseVoucherAction a hand-written JSON string holding that coupon's id and gives the result to the CashPaymentRequest. This tests parsing of a string the test wrote itself, not the voucher list the server actually sends. The comment above the step describes the intended flow, but the code takes a shortcut around it. The same pattern probably appears in the other pay tests too, for vouchers and Kudian alike.

My plan is to add the voucher and then ask for the voucher balance with AccountBalanceRequest.createVoucherBalance, passing the same token and 60. I'll take the first entry of the returned AmountInfo's voucher list and hand its action info to the payment. The result needs a cast to AmountInfo, which suggests Answer's result is not typed for this request. That cast is worth a second look. Voucher only has a setter for its action info, so the model needs a getter. Kudian needs the same for the channel test. The test relies on the voucher just added being first in the list, which holds as long as the user has no other vouchers. Once the hand-built JSON goes away, the ActionInfo import is unused and should be removed.

While in this file I also want to pin two values that are parsed but never read. First, the pay-info answer should report status 0 alongside its cash order serial, which needs a status getter on PayResult. Second, the first consumed order should carry the success status. ConsumeOrder stores orderStatus as a String, so the test compares it against String.valueOf(PayOrderInfo2.STATUS_SUCCESS) rather than the int. That field, like eight others on ConsumeOrder, needs a getter.